The failure callbacks for HTTP requests do not name their parameter consistently. In this fragment it is called `cause`. Elsewhere in the app the same parameter is called `response` or `httpResponse`. A reader moving between screens has to re-learn what the same object is called, and the name `response` is misleading because the object only shows up on failure. The onFailure handlers should all call this parameter `error` across the codebase. Behaviour must stay exactly the same: the same dialogs get dismissed and the same error alerts get shown.

In this fragment, every anonymous callback that overrides `onFailure(HTTPResponse ...)` names its parameter `cause`. Most of them pass it straight into `Utils.getRetrofitError(cause, table, context)` and show the result with `Utils.alertErrors`. Some first call `Utils.dialogDismiss(dialog)`. Near line 1123 there are two handlers with empty bodies. Other fragments and adapters use `response` or `httpResponse` for the same parameter. There is no bug behind this. The issue is readability and consistency. `error` says what the object means in a failure path, while `response` looks like a success value.

I'm choosing a plain rename over something broader. Because this is a parameter name on an override, renaming it cannot change dispatch or signatures. Each handler's logic, including the dialog dismissal and the table or literal table name passed to `getRetrofitError`, stays exactly as it is. Abstracting the duplicated dismiss-and-alert pattern into a shared helper is tempting, but it would change more than is needed. I'll leave that aside. The one thing to watch is shadowing. In each handler I need to check that no enclosing variable or field called `error` is captured that the new name would hide. The empty handlers never reference the parameter, so renaming them is purely cosmetic. I'm renaming them anyway for uniformity.

The same rename applies to every other class with these callbacks, such as NewDocumentFragment, ListViewCalendar, TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter. I'll grep for remaining `onFailure(HTTPResponse` declarations to catch any file I miss. No new test is really needed. The build compiling is the main check, and existing tests of the failure paths should still show the same alerts and the same dialog dismissals.